The supply entry application form has a company tab and a person tab, and each can have its own video with a preview thumbnail. Today both tabs share one thumbnail value. Whichever video preview finished loading or uploading last ends up saved as the preview for both the company and the person entity when the user taps next, so one form can carry the other's thumbnail. Each form should keep and submit the thumbnail of its own video. Upload failures on this screen also fail silently and should show a short error toast. The video frame reader should be released once it is done.

On this screen, one field, `cover`, holds the video thumbnail. It is set in two places when existing supply info loads: the company branch shows it in `ivCompanyVideo` and the person branch in `ivPersonVideo`. It is also set in the upload callback after a frame is taken from a picked video, where a `switch (type)` chooses the image view (2 for company, 3 for person). On "next", both `mCompanyEntity.setPreview(cover)` and `mPersonEntity.setPreview(cover)` read that same field. The comment in the callback already says it: whichever preview finished uploading last is what both entities store. So if a user picks a company video and then a person video, the company entity is submitted with the person's thumbnail.

The fix is to keep a preview per form. I'll add `mCompanyCover` and `mPersonCover`. I'll set each where its own image view is filled: in the company and person load branches, and in cases 2 and 3 of the upload switch. Then each `setPreview` reads its own field. I'll leave `cover` in place and still assign it, because other code in the activity may read it and I don't want to change that here. An alternative is to derive the preview from `type` at submit time, but submit checks `rbPersonEntry` and the company state separately, and a single value can't hold both thumbnails when the user moves between tabs. Two fields are the direct way to express two independent forms.

Edge cases: if no video is ever picked and the loaded data has no preview, the new fields stay at their empty string default, which is what `cover` defaulted to, so the "no thumbnail" submit is unchanged. If the loaded data does have a preview, only the branch that ran fills its field. That is correct, since the loaded record is either a company or a person entry. The callback only sets a field for type 2 or 3, matching where it already updated the views.

Separately, several `onFailed` callbacks in the upload flows are empty, so a failed upload gives the user nothing to act on. I'll make them show a toast through `CommonUtil.Toast(context, ...)`. The two avatar uploads get "头像上传失败，请重试" and the two other upload paths get "上传失败". The existing "获取视频缩略图失败" toast for a failed frame extraction stays as is.

Also, the retriever `mmr` used to grab the video frame is probably never released, which leaks native resources each time a video is picked. I'll call `mmr.release()` at the end of that method, outside the success and failure branches, so it runs either way. I'll wrap it in a try/catch for `IOException`, since release is declared to throw it on newer API levels, and just print the stack trace. I still need to confirm `mmr` isn't used after that point in the method or the callback; the upload is given the already-extracted frame, so releasing should be fine.

For testing, the key check is isolation. Pick a company video, then a person video, then submit each. Each entity's preview should match its own uploaded thumbnail, not the last one. Loading an existing company record and submitting should keep its original preview. Making an upload fail should now show the matching toast instead of doing nothing. Picking videos many times should not leave retrievers open.